The common repository implementation has fallen out of step with the code around it. The service layer, the request bodies and the shared result types it builds on have been reworked. Request fields now carry the snake_case wire names, topicBookingTimes takes the shift id before the moderator id, the upload response type has changed, and the stored levels may be null. As a result, the repository no longer lines up with its dependencies. Bring it back in line so it builds and talks to the reworked service layer, with each repository call behaving as it does today.

Most one-line methods in RepositoryCommonImpl, such as getConfigAudience, getAllPopups, read, readAll and the notification calls, pass a service result into toResultData(...) or toResultDataAction(...) as a plain argument. The shared Result model now offers both as extensions on Result<BaseResponse<T>>. toResultData unwraps data, with missing data turning into EmptyResultError. toResultDataAction maps any success to ActionDone. Failure and Loading pass through unchanged in both. So the natural fix is to call them in receiver form, service.x().toResultData(). Whether the old argument-style helpers still exist somewhere needs a look. Even if they do, keeping two spellings of the same mapping would only invite drift. topicRegisterHashtag becomes a single chained expression instead of a nested wrapper.

The request classes are the second break. RegisterFCMTokenRequest, UnregisterFCMTokenRequest, CheckBookingConditionRequest and RoomRequestBody now name their properties after the JSON keys: fcm_token, device_id, moderator_id, schedule_id and talking_type. The named arguments here have to follow. CheckBookingConditionRequest is the notable one. The constant 1 currently goes to scheduleId, but the field is talking_type, so the comment has to change with it. The value stays 1, and only moderator_id comes from instructorInfo. The early GenericError return when localStorage.fcmToken is null stays as it is, so nothing is sent without a token.

ServiceCommon.topicBookingTimes now takes (timeShiftId, idMod), the order the repository already passes params.timeShiftId and params.idMod in. That call site needs no reordering. It just needs to chain into toResultData. In uploadImage, the response variable is typed Result<BaseResponse<UploadData?>?>. It should become Result<BaseResponse<UploadData>> to match what uploadImageSingle and uploadImageSingleGuest probably return now. The choice between the authenticated and guest endpoint, based on localStorage.authToken, does not change. I still need to check that the when branches below it do not rely on the extra nullability.

In the two places that build GenericError from successData.message and errorCode, I'll pass the values positionally instead of by the names errorMessage and errorCode. That probably means the constructor's parameter names no longer match those. The values stay the same. The strict path still uses checkNotNull on both. The lenient path falls back to an empty string and -1.

In topicsOnGoingGroups, localStorage.levels may now be null, while toEntity wants a non-null list. I'll use levels.orEmpty(). That way a missing levels cache maps the groups with no level info rather than failing the whole call. I don't want a null-check that returns EmptyResultError, because that would throw away valid group data over a local cache gap.

Tests should pin down the mapping contract through the repository. A success with null data gives EmptyResultError from the toResultData paths. Any success gives ActionDone from the action paths. A Failure passes through with its reason unchanged. registerFcm and unregisterFcm fail with GenericError and make no service call when no token is stored. checkBookingCondition always sends talking_type 1, with the given moderator id. topicBookingTime forwards the shift id and moderator id in the right positions. topicsOnGoingGroups still maps data when the stored levels are null.